Two query-building spots in UserChatEntity are hard to read: the participant lookup for a course and chat room, and the topic/block chat-room listing with its two build-config variants. Each SQL string is assembled with a long `new StringBuilder(...).append(...)...toString()` chain that is built once and thrown away. That clutter makes it harder to review the SQL text and the spacing between fragments. I want these queries written as plain string expressions that read like the SQL they produce. The generated query text must stay exactly the same, character for character, so query results do not change.

Today the participant query in UserChatEntity is built by starting a StringBuilder with the SELECT and LEFT JOIN fragment, then appending `sqlText(chatRoomId)`, the four course-id match conditions, the exclusion of `ApplicationUtil.userId`, and the group-by and order-by tail, before calling `toString()`. The chat-room listing inside the `topicId != null && blockId != null` branch does the same in both arms of the `ApplicationConstantBase.BUILD_CONFIG == 1` check. The two arms differ only in the final fragment: the non-1 arm adds the `cu.visible_status` and `chat.visible_status` filters. In every case the builder is a local temporary that lives for a single expression, with no loop and no conditional appends.

Because of that, the StringBuilder buys nothing. For a single expression, the Java compiler already turns `+` concatenation into an efficient builder or an indy-based concatenation, so a hand-written chain only adds `.append(` and `)` noise. That noise is where spacing mistakes hide. Several fragments rely on exact leading and trailing spaces and quote characters, such as the `'` before and after `lastDownloadTime`, and those are easier to check when each piece is just a literal next to a `+`.

I am choosing plain concatenation over `String.format` or a small helper, even though the repeated course-id LIKE patterns suggest one. Format strings would put the values far from where they land in the SQL and invite `%` escaping trouble, because the LIKE patterns already contain `%` characters. A helper would be a structural change and not a readability cleanup. I also keep the existing line breaks, so each continuation line still maps to one clause of the query.

The edge cases come down to making sure the output does not drift. `StringBuilder.append(String)` with a null argument writes "null", and `+` with a null String operand also yields "null", so any nulls from `sqlText` or from `lastDownloadTime` render the same as before. If `lastDownloadTime` is not a String, both forms go through `String.valueOf`, so it still renders the same. I have to copy every literal exactly, including the odd runs of double spaces such as "SELECT   p.participant_server_id" and ")    where  (". Those spaces are harmless in SQL, but they are part of the text a before/after comparison will check. The comment above the participant query describes the four match positions, and it stays accurate because the conditions are unchanged.

The `query` variable is assigned in both BUILD_CONFIG arms and is presumably declared as a String earlier in the method, so the assignments keep working. The `else` branch that follows, for when `topicId` or `blockId` is null, probably builds its query in a similar style. It still needs a look to decide whether to align it too, but this cleanup is limited to the two spots above. Nothing outside this file has to change, because the method signatures and return values stay the same.

A test should pin down the exact generated SQL. For fixed inputs (a chat room id, a course id, a user id, and topic, block and last-download values), the participant query and both BUILD_CONFIG variants of the listing query should produce strings identical to the StringBuilder versions. Cases with a null input are worth including to confirm the "null" rendering matches. The `System.out.println` of `mQuery` gives a quick manual check as well.